Two model parameters are misleadingly named. A season's premium content type is passed as `contentProviderType`, and the "More like this" container stores the asset whose recommendations it shows as `containerId`. The show details screen should use names that say what these values are.

When the requested season cannot be resolved, `ShowDetailsViewModel` builds a fallback `Season` in two branches. One is when a `seasonId` is given but neither it nor a first season exists. The other is when there is no `seasonId` and the previously selected season is empty. Both pass `show.premiumContentType` through `contentProviderType`. The recommendations container, a grid of `ShowRecommendations`, gets `assetId` through `containerId`. Neither value is a provider type or the container's own id. Once the model parameters become `premiumContentType` and `recommendationId`, these named arguments no longer compile.

I keep named arguments rather than switching to positional ones, because positional ones would hide exactly this kind of mix-up. The values and the season fallback order stay as they are. I still need to check every other place that builds `Season` or this container. I also need to check whatever reads the id to load recommendations, probably through the asset recommendations use case. Tests should confirm that both fallback seasons keep the show's premium content type and that the recommendations container carries the asset id.